The bid explanation code is hard to follow because its local variables have names that say nothing about their role: prime2, path0, query2, line1, line2, buffer2, last3, bidCall3, bidName3, bidAbbrev3, bidRule2. One of them, prime2, holds a rule in one method and a rule group in another. Anyone changing how explanations are worded has to trace each variable to learn what it holds. The locals should carry names that describe their contents, such as the last rule, the first rule group, the header text and the last list position. The generated explanation text and behaviour must stay exactly as they are.

The explanation class builds its text out of TextBlocks. Its first method picks the bid's last rule. That is the last element of the successful path when prime is non-null, and otherwise the last element of the first rule group. The method then asks "Should/should <seat> <action>?". The second method always describes the last rule of the first rule group. It writes a summary line. It lists alternative paths into kbase.levelRestrictions or kbase.suitRestrictions with a header. Finally it notes other bids that share a name. All of that logic is fine. What's wrong is the local names.

The worst case is prime2. In the first method it is a CanMakeBidRule. In the second it is a BidPath, and it is reassigned later to bidResult.ruleGroups.elementAt(0) and compared against each alternative. A reader who carries the meaning over from one method misreads the other. The others have the same problem in milder form. line1 and line2 are a summary sentence and a header. buffer2 is just an alias for kbase.levelRestrictions. last3 is the last position passed to appendBidDescriptionFlagged. The "3" suffix on bidCall3, bidName3 and bidAbbrev3 carries no meaning.

I'm renaming each local to what it holds. In the first method prime2 becomes lastRule and path0 becomes firstGroup. In the second method the BidPath prime2 becomes firstGroup and bidRule2 becomes lastNode. Then line1 becomes summary, line2 becomes header, query2 becomes question, buffer2 becomes levelRestrictions, and last3 becomes lastPosition. bidCall3, bidName3 and bidAbbrev3 lose the suffix.

I could instead restructure things, for example by merging the two near-identical question branches, which differ only in capitalising "Should" and in the extra TextBlock(20480, 0) added when banner is 0. I'm not doing that, because the aim is readability without any risk to output. A pure rename keeps every string, condition and call identical.

Edge cases are about scoping, not behaviour. The second method already declares a local lastRule inside the names.size() > 0 block. That is why I use firstGroup and lastNode there rather than reusing lastRule for the method-level variable. Otherwise the inner declaration would clash. The two lastPosition locals live in separate branches, so they don't collide, and the same holds for the two header locals. They must keep their different values: size() - 1 in the "would also want to" listing and the full size() in the "only want to" listing, as the existing comment says.

I also have to keep two things unchanged. One is the reference comparison alternative != firstGroup. The other is the reassignment of bidCall inside the loop, which reuses the variable for each listed path's call. bidName is assigned and, like bidAbbrev, is passed to lastMatchesPair. I'm leaving that alone. Related files are getting the same treatment, such as ExplanationBuilder's s3 and CounterSet's pc31 and number2. The number2 to counterNumber rename is a public field, so its callers need checking across the project.

For tests, output identity is what matters. I want a test that builds explanations for a successful single-step bid, a multi-step bid, a bid with three or more choices, one with exactly two, and a no-success case with name-sharing alternatives. It should compare the TextBlock strings in kbase.suitRestrictions and kbase.levelRestrictions against the pre-rename output, paying particular attention to the numbering from lastPosition.